The "factor/divisor becomes addition inside a sum" error rule in FormulaRules never produces a result. It always returns null, so the explanation it builds is thrown away. Even if it were returned, the helper that builds that explanation ignores two of the values the caller supplies. Users should see the generated deposit explanation, built from the arguments that were actually supplied.

applyWithDefaults takes labelExpansion and ctx2add but never uses them. It passes CachedNumber.defaultNode where labelExpansion belongs and passes ctx2 a second time where ctx2add belongs. A leftover comment treats the double ctx2 as deliberate. Callers cannot control those two slots, and the helper's name suggests defaults that the signature no longer needs. I'll forward labelExpansion and ctx2add to StepGenerator.buildDepositExplanation in those positions and trim the comment so it only notes that tmp is passed both as the candidate and as the last argument. For the caller I'm fixing, this changes nothing in practice. It already passes CachedNumber.defaultNode as labelExpansion and ctx2 as ctx2add, so the explanation stays identical. Any other callers of applyWithDefaults still need a look, because they will now get their own values in those slots.

The real bug is in the rule that computes rslt2 from applyWithDefaults and then returns null. I'll return rslt2. Callers that handled null as "no match" will now get a node, which is the intended behaviour. A test should run this rule with sel set to labelMultiply and then to another selector. It should check that a non-null node comes back whose head is the explanation ending in labelEnd and whose tail is rslt.